The factory that builds UserGqlSourceImpl refers to its dependencies through unclear type names. The dispatcher it passes in is typed as G_2, and the factory and provider types appear as b and d_2 from app.bundle. A reader can't tell that the third dependency is a coroutine dispatcher, or that the class follows the usual Dagger factory shape. I'd like the factory to name these types plainly: CoroutineDispatcher for the dispatcher, and Dagger's Factory and Provider for the factory and provider types. Its doc comment and inline comment should read the same way. Behaviour should not change.

Today UserGqlSourceImpl_Factory implements b<UserGqlSourceImpl> and holds three d_2 providers: one for the i0.b client, one for UserMapper, and one for G_2. Its get() reads them in constructor order (client, mapper, then the G_2 value) and hands them to newInstance, which calls the UserGqlSourceImpl constructor. The static create builds the factory from the same three providers. The parameter is already called dispatcher, and the field is dispatcherProvider. Only the type names hide what these are, and the comments repeat "G_2", which tells a reader nothing.

The fix is to swap the types in place. G_2 becomes kotlinx.coroutines.CoroutineDispatcher, b becomes dagger.internal.Factory, and d_2 becomes dagger.internal.Provider. I could rename parameters or restructure the class, but the parameter names are already descriptive. The order of create, the constructor, newInstance and get has to stay exactly as it is, so I change only types, imports and comment wording. I leave i0.b alone. Its name is unclear too, but its real type needs separate checking, and guessing would risk a wrong import.

Other factories in this layer get the same treatment: the support-ticket and dashboard sources move G_2 to CoroutineDispatcher and d_2 to Provider. That keeps the codebase consistent. I still need to confirm that UserGqlSourceImpl's constructor takes a CoroutineDispatcher as its third argument, or newInstance won't compile. I also need to check that whatever calls UserGqlSourceImpl_Factory.create now supplies Provider instances of the right generic types. Those call sites probably live in generated component code or a module and will need the matching types.

A test should pin down that get() still builds the source from the three provided values, in client, mapper, dispatcher order. Because the three types differ, a wrong order would fail to compile, so compilation itself covers much of that. Beyond that, create followed by get and a direct newInstance call should produce equivalent instances from the same inputs. Each get() should also ask every provider again rather than caching a value.